The public field in WebViewResID that holds the web view activity's layout ID is misspelled as "webveiw". The typo spreads into every caller and makes the resource-ID class harder to read and search. It should be spelled correctly, and all users should follow.

WebViewResID holds static int fields that init(Context) resolves by resource name. The layout field is named layout_webveiw_activity, and it is filled from the "pz_webview_activity" layout. The resource name is already spelled correctly, so only the Java field name is wrong. I am renaming the field to layout_webview_activity and keeping the resource lookup string exactly as it is. That way the resolved ID and its runtime behaviour do not change.

The field is public, so renaming it breaks every reference to it. WebViewActivity.onCreate inflates it directly, and I update that call. Other references probably exist in files I still need to check, and the build will catch any I miss. While I am in onCreate, I am also tidying the local names: mConfiguration becomes configuration, and pz_webview_activity becomes layoutId. The fallback path still calls WebViewResID.init and then looks the layout up with getIdentifier. There is no logic to test here. A clean compile, plus a check that the activity still inflates its layout, is enough.